Two small bugs affect the main screen. After reading the stored favourites, the list gains an empty entry, because the stored string starts with ";". Also, when the filters dialog is cancelled and then opened again, it shows the cancelled pick rather than the filter actually in use. Both should reflect the real state.

Today readFavorites splits the FAVORITES_LIST preference on ";" and adds every piece that the list does not already contain. The stored string begins with a ";", so the first piece is an empty string, and that empty string ends up in the favourites list as if it were a station ID. I will skip pieces of zero length inside the same loop, keeping the rule that nothing is ever removed. I prefer this over changing how the string is written, because values already saved on devices keep the leading ";" and still need to read correctly. An empty preference splits to a single empty piece, so that case now adds nothing.

In showFiltersDialog, the choice the user makes goes into newFilter. Cancelling probably leaves it unchanged, so the next time the dialog opens it starts from a choice that was never applied. Resetting newFilter to getFilter() when the dialog opens fixes this. A test should check that a saved list gives no empty ID, and that reopening after a cancel shows the filter in use.